The class in package vg is called Builder, but it builds nothing. It only holds DialogConfig, the text colours of a message box. The name misleads anyone reading DocConfig, the styler or the theme manager. Rename it so it says what it holds, and keep all behaviour the same.

Today the vg class Builder only carries a nested DialogConfig, which holds title, message, confirm and cancel colours, where 0 leaves that text as it is. DocConfig's four getDialog...Config methods create and return Builder.DialogConfig. MessageBoxStyler.apply and OcrThemeManager.getMessageBoxStyle take or return it as well. The outer name suggests a builder pattern that does not exist. Renaming the outer class to DialogStyle makes the type read as DialogStyle.DialogConfig. I keep the nested class name so the fields and the call sites stay in the same form. I am not pulling DialogConfig out to a top-level class, which would be a wider change than needed.

Every import of vg.Builder and every qualified use has to move to the new name. That covers DocConfig, MessageBoxStyler, OcrThemeManager and the DocConfigTest test. I still need to search the project for any other users. The test in dialogConfigs stays as it is apart from the type names. It still pins the exit dialog's title and cancel colours, the zero cancel on the fail-too-many dialog, and the no-permission confirm taking 0xFF010203. That shows the rename changes nothing in behaviour.